Some assertions in the sound and text jobs test are hard to read or check less than they seem to. The music player loop builds both players before the first one is used. One pixel-width check adds and subtracts the same value, so it only measures the second string. One word-wrap check starts mid-string and adds an offset back, which hides what case it covers. I want these tests to state plainly what they verify, including the case where a word has no following space, and to build each player only when its turn comes.

The music test writes a 64-byte file, then builds an array of two MusicPlayer instances: one from the asset descriptor for SOUND and one from the file path. Then it loops over them. Both players, and their underlying MediaPlayer, exist before the first is played, adjusted and checked. I would rather each player be built at the start of its own loop pass, so the first one's play, volume and release steps run before the second is opened. A loop over an index of 0 and 1 that picks the constructor does this. The body stays the same and still reads the private "player" field by reflection.

In the text test, one check compares the width of "world" against s.getPixelWidth(0, 10, -1, 0) minus that same call, plus the width of a fresh StringWithFont "ab\nworld" over 0..7. The first two terms cancel, so the only real test is that the width of a multi-line string is the width of its widest line. I will keep just that term. Running s.getPixelWidth twice adds nothing and suggests a relation that isn't being tested.

The check that getStringLength(4, end, 1, WRAPMODE_WORD) plus 4 equals 15 mixes a start offset into the expected value. It is hard to tell which wrap rule it covers. The nearby test with the message "nothing fits: first word and its space" covers a word followed by a space. The missing case is the last word, which has no space after it. Starting at 12 with a width of 1 in word mode should return 3, the length of that final word. I'll label the check "no space: the whole word" so it matches its neighbour. The exact count depends on how the fixture string ends relative to end, so I need to check it against the text before I trust the 3.

The other assertions stay as they are: the char-mode length at a width of 1, the " hi" leading-space case, WRAPMODE_MAX and indexOf. Other test classes are also being tightened, such as the kernel jobs test's touch mode and its gravity mask. None of that requires anything more here.